Every layout class that implements Poolable names its pool bookkeeping methods differently: setPooled, setDirty, setReady, getAttributes, getOwner, getHost, getIndex, getLayerIndex, and so on. The pool cannot work with these objects through one shared contract. The same is true of the preview style type, which several packages each declare on their own. These names should be the same everywhere, so that the pool and the preview code can treat every element the same way.

In this class the Poolable overrides are setPooled, getAttributes/setAttributes and getIndex/setIndex. They store into the fields pooled, attributes and index. Sibling classes use setDirty, getOwner, getHost, getContainer or getLayerIndex for the same three slots. The Poolable interface is being unified to setInUse, getSegment/setSegment and getSlot/setSlot, and every implementer has to follow or it stops compiling. I rename only the methods and keep the backing fields, so the behaviour stays the same. In applyStyle, the local var12 is declared as app.preview.RenderState. It now becomes app.preview.ShapeStyle, which is the shared preview style type the other layout classes also switch to. I drop the RenderState import and write the type fully qualified. That is probably to avoid a clash with another ShapeStyle parameter that applyStyle already takes.

I still need to check that nothing calls the old names, such as getAttributes or setPooled, directly on this class. Elsewhere the interface's recycle appears to be replaced by a reset contract, and the reset already here should probably satisfy it. A test should confirm that a pooled instance round-trips its segment, slot and in-use flag through the new accessors.